Nothing checks two rules of the board. A click on a column that is already full must do nothing, and a quick double click on a column must drop one coin, not two. A test should pin both down so that a regression in either shows up.

Today the test harness can only click through `play(col)` in ClicApp. It fires a MOUSE_CLICKED event on the column's top cell over and over until "Move done" is logged. That works for normal moves, but it cannot show that a click does nothing: on a full column it would keep clicking until the await gives up. It also hides double clicks, because it stops at the first move. So I am pulling the single event dispatch out into a `click(col)` helper that runs through `Fx.call`, and having `play` call it, so `play` keeps its behaviour.

The test loads a saved match where column 0 is full and yellow is to move, then records the "Move done" count. It clicks column 0 twice, waits one second and asserts the count has not changed. Proving that something did not happen needs a fixed wait, since an await cannot prove absence. Then it clicks column 1 twice and waits until the board holds eight coins, which covers the user's move and the KI's answer. If the double click had played two coins, yellow would have more than four, so the test asserts that exactly four '1' cells are on the board. It ends with `cancel()`.